In the app tests, Android's framework clock starts at the epoch, but the app's own code reads the real time through System.currentTimeMillis. Any logic that compares the two gets times from different clocks. Each test should start with the framework clock reading the real current time.

AppTestBase runs every test in a fresh app. Its resetProcessState clears the database singleton, the WorkManager instances and the ad SDK state, but it leaves Robolectric's clock alone. That clock starts at the epoch, so anything the framework stamps through SystemClock.currentTimeMillis is decades behind what the app gets from System.currentTimeMillis. Code that mixes the two, such as scheduling or day boundaries, probably behaves in ways it never would on a device.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of resetProcessState, before anything else runs, and to say so in the class comment. I would rather not swap the app's System.currentTimeMillis calls for SystemClock, because that changes production code just to suit the tests. The JavaScript player needs the same setup so its runs match the tests. A test should check that a framework timestamp and System.currentTimeMillis agree to within a small margin.